The splash screen's consent flow is hard to read and maintain. It refers to the consent manager through an alias import, `i_2`, and uses members named `D`, `C` and `j()` for the readiness callback, the stored consent information and the "can request ads" check. The form callbacks do the same and name that manager `nativeAdLoader`, which wrongly suggests it loads ads. I want the consent manager and its members referred to by meaningful names everywhere in the splash consent flow. Behavior must stay exactly the same: the same callbacks fire at the same points, ads start at most once, and the same logs appear.

Right now `requestConsentAndInitAds` builds the manager as `i_2(this)` and stores a `SplashConsentListener` in `D`. It invokes `D` once straight away, before `requestConsentInfoUpdate` returns. It invokes it again from the success listener when ads can be requested or no form is available, and from the failure listener. If a form is available, it hands off to `ConsentLoadCallback`. After that it assigns the `ConsentInformation` to `C`. `checkAdsStart` logs `j()`, calls `startAdsOnce()` when `j()` is true, and otherwise continues through `SplashSubscriptionHandler(this, 0).invoke(false)` once `C` is non-null. None of that needs to change. The only problem is the names, which say nothing about purpose.

I'll drop the alias import and use `ConsentManager` directly. I'll also rename `D` to `onReadyForInitialization`, `C` to `consentInformation` and `j()` to `canRequestAds()`, matching what the log lines already call them. Using typealiases or wrapper accessors would keep the odd names alive underneath, so I prefer renaming the members themselves. That means `ConsentManager` has to expose those members under the new names, and I still need to check its declaration. The same goes for whatever it calls `B`, the activity passed to `consentForm.show`, which becomes `activity`.

Every caller has to move together. `ConsentLoadCallback` and `DismissHandler` take the manager as `nativeAdLoader`, so they change to `consentManager`. `DismissHandler` also imports `FormError` as `w_2` and reads `formError.B`, so those become `FormError` and `.message`. One copy of `DismissHandler` imports `androidx.recyclerview.widget.i_2`, which is probably the wrong class altogether; it should point at `consent.ConsentManager`. Its status `when` uses the literals 2, 1, 3 and 0 for REQUIRED, NOT_REQUIRED, OBTAINED and UNKNOWN, and I'll switch those to the `ConsentInformation.ConsentStatus` constants. I need to confirm those constants have the same values so the branches still match.

One timing edge needs care. `consentInformation` is assigned only after `requestConsentInfoUpdate` is issued, and the first `onReadyForInitialization` call happens before that. So the first `checkAdsStart` can see a null `consentInformation` and skip the Continue branch. That ordering stays as it is. A test should check three things: ads start at most once across the repeated invocations, Continue fires when consent is known and ads are not allowed, and the dismissal path logs each status under the same label as before.